PlayerBaseBinding and the other abstract view-binding base classes don't compile against the real androidx ViewDataBinding. They call the superclass constructor with the wrong argument order, and they leave its abstract variable-setter unimplemented. They need to build against the standard data-binding API.

Right now PlayerBaseBinding's constructor calls super(0, root, bindings). It puts the field count first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the count, so this call doesn't line up. The class is also abstract without supplying setVariable, so every concrete generated subclass is on the hook for it. The same pattern shows up across the sibling bases (PlayerBinding, TextRowBinding, ImageBinding, and others). Some of them still extend an oddly named h_2 rather than ViewDataBinding.

I'm swapping the arguments to super(bindings, root, 0) rather than reshaping the constructor's own parameters, because subclasses probably already call it with the current order. I'm also adding a setVariable that returns false, since these layouts declare no variables. Subclasses that do bind variables can still override it. The field assignments stay untouched. A test should inflate a player layout and check that the previews and the rewind and forward buttons point to the right views.